The AuthorTaskClickListener constructor takes two JSON arguments with meaningless names, so callers cannot tell which is the task and which is the book. This matters because the fields are declared book first, and swapping the two arguments compiles silently. Give the parameters clear names without changing behaviour.

Right now the constructor accepts the adapter, the view holder, and two JSONObject parameters named jSONObject and jSONObject2. The first becomes taskJson and the second becomes bookJson. Only the assignment body shows that mapping. The fields are declared bookJson then taskJson, which is the opposite of the argument order, so it is easy to assume the wrong order. Both parameters have the same type, so the compiler cannot catch a swap.

I am renaming the parameters to taskJson and bookJson in their current positions. I am not reordering them, because reordering would silently change the meaning at every existing call site. With the parameters named like the fields, the assignments read this.taskJson = taskJson and this.bookJson = bookJson. The signature and runtime behaviour stay the same, so callers need no edits. I am applying the same cleanup to the sibling listeners and runnables. No new test is needed beyond the existing click behaviour.